The Rx wrapper around the pharma metadata repository builds its Single through an unclear helper, `oc2.b`, from an oddly named package. Nobody can tell what it does. It should use the standard kotlinx-coroutines Rx2 bridge, matching the `rxCompletable` call beside it, so the code is readable and maintainable.

Right now `getInstalledDatabaseVersion()` wraps the suspend call in `oc2.b { ... }`, imported from `unnamed.oc2`. Its name says nothing about its behaviour. From how it is used, it probably turns a suspending block into a `Single`, like `rxSingle` does. The sibling `debugDowngradeDatabase()` already uses `rxCompletable` from `kotlinx.coroutines.rx2`. So the natural fix is to swap in `rxSingle` from the same package rather than keep or rename the helper. The null-to-`Optional.empty()` mapping stays as it is, which matters because an Rx Single cannot emit null.

The helper is used elsewhere too. `LearningCardHistoryUploadRepositoryImpl` calls `oc2.a(ioDispatcher)`, which maps to `rxSingle(ioDispatcher)`. Any remaining `oc2` callers probably need the same treatment before the helper can go. A test should check two things: a non-null installed version arrives as `Optional.of`, and null arrives as `Optional.empty()` instead of an error.